The detail route no longer matches the screen and playback types it feeds. The detail screen now takes its callbacks as selecting a VOD item, a quick-play action and opening a related title. The mobile playback request names its fields by what they hold: the active source index, the episodes, the episode index and the start position. The episode-play callback can also arrive with no current source match. The route should compile against these, keep the chosen source first with the others behind it as fallbacks, and not fail when no source is chosen.

Today the route passes onVodItemClick, onPlay and onRelatedClick to the detail screen. It builds MobilePlaybackRequest with initialMatchIndex, players, preferredPlayerIndex and lastWatchedPath, in both the quick-play path and onPlayEpisode. Those names follow the old shape of the screen and the request, so the route has to move to the new names. The bodies stay the same: selectVodItem, toggleFavorite, playBestAvailable and openDetail are called exactly as before. The index stays 0 because the chosen source is always put first. Players, preferredIdx and path go to the renamed fields unchanged. Whether path is really a millisecond position, as startPositionMs suggests, is worth a check against the view model; the name alone does not settle it.

The real change in behaviour is in onPlayEpisode. currentMatch can now be null, and the code dereferences it directly in the filter and wraps it in listOf. I'll filter on currentMatch?.sourceKey and build the list with listOfNotNull. When there is a match it still comes first and the other sources follow. When there is none, every match is kept, since no sourceKey equals null, and none is put in front. Index 0 then points at the first available source, or at nothing if matches is empty. I'd rather handle an empty list at the player than drop the navigation, but the player should probably be checked for how it treats an empty matches list.

The quick-play block needs a look too. If its callback also gives a nullable currentMatch, it needs the same null-safe ordering. Tests should pin the fallback order both with and without a current match, and check that the renamed fields carry the episode index and start position through to the request.